On Android 13 and later, registering the ACTIONS_CHANGED receiver at runtime has to state whether it is exported. Today the client registers it without saying so, even though the broadcast always comes from other apps that hold the controller permission. Registration should work on current Android versions and keep delivering those broadcasts, while older versions keep working as before.

Today ActionChangeReceiver.register calls the four-argument registerReceiver with the ACTIONS_CHANGED filter and PERMISSION_CONTROLLER as the broadcast permission. It does not say whether the receiver is exported. From Tiramisu on, a receiver that takes broadcasts from other apps should be registered with an explicit flag, and newer target SDKs probably reject registrations that leave it out. ACTIONS_CHANGED always comes from another package, so the receiver must be RECEIVER_EXPORTED. NOT_EXPORTED would stop every real delivery. The permission check stays in place either way.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I pass Context.RECEIVER_EXPORTED in the five-argument overload. Below that, I keep the old call unchanged. ContextCompat.registerReceiver would be an alternative, but a plain version check adds no dependency. The locale-change registration further down is separate; it probably deserves its own look. In ActionClientTest, after register(), I'll find the registered receiver whose filter has ACTIONS_CHANGED and assert that its flags include RECEIVER_EXPORTED. Separately, ActionClient should iterate over a copy of listeners, so a listener that removes itself during the callback doesn't break the loop.